The hand-written navigation directions classes, including the one for CreateWorkerAsAdminFragment, no longer fit the `NavDirections` interface. It probably now declares `actionId` and `arguments` as properties, so overriding them as methods breaks the build. Navigation from these screens must compile and behave as before.

Each directions class now overrides `getActionId()` and `getArguments()` as functions. The interface probably exposes `actionId` and `arguments` as Kotlin properties, so those overrides no longer match anything, and every directions class needs the same fix. `actionId` is just a constant resource id, so a plain `override val` with an initializer is enough. I keep `arguments` as a property with a custom getter rather than an initialized val, for two reasons. A fresh Bundle has to be built on each read, as the documentation in one of the other directions classes promises. And the Parcelable/Serializable checks, with their `UnsupportedOperationException`, must stay deferred until navigation reads the arguments rather than firing when the object is constructed. Computing the Bundle eagerly would change both.

Here the body stays the same. `selectedSubjects` is cast to `Array<Parcelable>?` and stored under "selectedSubjects", and a null array is still written as null. Comments in the other classes that mention "getArguments is called" should say the property is read. Kotlin callers probably already use `.arguments`, but that still needs a look. A test should pin down that `actionId` equals the action resource, that two reads of `arguments` return distinct bundles, and that a null selection is stored as null under the key.